The profile-update callback saves the user JSON to the key-value store, but the completion handling goes through an opaque helper call whose meaning is unclear. It should read as an ordinary reactive subscription with an explicit completion handler, so maintainers can understand and safely change it.

Right now, after building the `request` from `store.put(key, userJson)` and scheduling it on the client's worker scheduler, the callback hands it to `o0O0OoOo.o000oo0O(request, null, SaveResultHandler, 1)`. The name and the trailing integer say nothing. It is probably a synthetic default-arguments helper where `null` stands for the error handler, `SaveResultHandler` is the completion callback and `1` is a bitmask. That reading suggests the RxKotlin extension `subscribeBy`, so I will call `request.subscribeBy(onComplete = SaveResultHandler)` and import it from `io.reactivex.rxjava3.kotlin` in place of the odd import.

With the named argument, the error handler stays at the library default, which should match the `null` slot. I still need to confirm that `request` is a `Completable`, or another type whose `onComplete` fits `SaveResultHandler`. Other files referencing the old helper probably need the same treatment. A test should check that a successful put invokes `SaveResultHandler` exactly once. It should also check that the surrounding try/catch still logs synchronous exceptions.